On the signed-contract list screen, pulling down on the list shows the pull-to-refresh gesture but nothing reloads. Users expect the pull to fetch the latest contracts, the same as a manual refresh, so the list does not stay stale.

Right now the activity wires the pull-to-refresh with ActionBarPullToRefresh.from(this).theseChildrenArePullable(listView).setup(pullLayout). No listener is registered, so the library tracks the gesture and shows its header, but no code runs when a refresh starts. The activity already has a refresh() method, which I take to be the one that reloads the contract list. The simplest fix is to register an OnRefreshListener in the builder chain before setup and have onRefreshStarted call refresh(). That keeps one loading path and avoids duplicating the request logic inside the listener.

One thing still needs a look. refresh(), or whatever callback it triggers, must end the pull state on pullLayout on both success and failure, including the network-error path that shows networkErrorLayout. Otherwise the header keeps spinning after the first pull. A test should pull the list and check that refresh() runs once and that the indicator stops in both outcomes.